Several local names in the ranking screen's view model mislead the reader. Both confirmation listeners in the scooter-sync response handling are called `builder`, though neither is a builder. Each one is the action run when the user accepts a server offer: adding the scooter on a 208, or restoring km on a 203. The success flag of the restore call is named as if a scooter had been deleted. These names should describe what the values are, so the 208 and 203 branches are easy to follow and hard to misread. Behaviour must stay exactly the same.

In the scooter-sync response handler, after `deleteMeasures(serialDevice)`, two branches each build a `DialogInterface.OnClickListener`. In both branches the local is called `builder`, and each is passed to `alertWithAction`. On a 208 the listener calls `apiService.addScooter`. On a 203 it calls `apiService.restoreKM` with the token, the serial and `globalComponent.batteryInfo().totalkm`, then shows a toast keyed on a Boolean lambda parameter called `deletedScoote`. That Boolean reports whether the restore worked, and the name points to a deletion that never happens. "builder" suggests an AlertDialog.Builder, when it is only the confirmation callback.

I'll rename the two listeners to `onAddScooterConfirmed` and `onRestoreKmConfirmed`, and the flag to `restored`. I'm keeping the listeners as named locals rather than inlining the lambdas into `alertWithAction`. The add-scooter body is long, and a named value keeps the alert call readable. Each rename stays inside its own if/else-if block, so the two names can't clash, and every use in the block has to change with it: the declaration and the `alertWithAction` argument, plus the flag's declaration and its one use inside the `getString` conditional. The string resources, the toast text and the order of `dialogTransparent.show()` and `dismiss()` all stay untouched.

This is a pure rename of locals and a lambda parameter, so no public signature changes and no caller needs a look. No new test is needed. The existing behaviour to keep is this: a 208 offers to add the scooter, a 203 offers the km restore, and the restore toast shows `R.string.fix` on true and `R.string.error_unknow` on false. A compile plus a manual check of both dialogs is enough.